The checklist-item attachment action data still uses the old layering. The concrete value class extends a separate base type, and its Gson adapter is bound to the public type. The sibling action-data classes (delete markup, delete issue attachment, create attachment, issue type) are being moved to the new hierarchy. This class should follow them, so that action data is typed the same way across the package. Stored JSON must still read and write exactly as before.

Right now AutoValue_CreateChecklistItemAttachmentActionData extends CreateChecklistItemAttachmentActionDataBase. Its nested GsonTypeAdapter is a TypeAdapter of CreateChecklistItemAttachmentActionData, and its write and read methods take and return that type. In the reorganized hierarchy the public abstract class sits directly above the concrete class. I therefore make the concrete class extend CreateChecklistItemAttachmentActionData. The adapter's type parameter, the write parameter and the read return type become CreateChecklistItemAttachmentActionData2, which is the same shape the sibling adapters are moving to. That name is unclear to me as a choice, but keeping it identical across the siblings matters more than renaming it here. I could leave this one class on the Base layering, but that would leave it typed differently from the sibling action-data adapters. The adapter factory and the callers that look these adapters up probably expect one consistent pattern.

The body of write and read stays as it is. Keys such as "containerId" are still written from getContainerId, and the local attachment is still optional. I need to check that CreateChecklistItemAttachmentActionData2 exposes the same getters used in write, and that the constructor call in read still fits the new superclass. The type adapter factory and any call sites still need a look to confirm they request the right type. A test should round-trip an instance through Gson, both with and without the local attachment. It should also read previously stored JSON and assert that every field survives unchanged.